Many classes build French log or debug strings, such as the "Leaderboard chargé…" message in the champion photo scene, and then never write them anywhere. These dead strings cost concatenation work on hot paths and clutter the code. Remove them without changing any visible behaviour.

In the champion photo scene, while the lifecycle state is RUN, the code builds loadedMessage by concatenating the scope's title and grade label. That calls getScope().getTitle with the machine cast to Context, and getGradeLabel, and then nothing reads the result. The same pattern appears in many places: strings are assembled for logging and no logger is ever called. The cleanest fix is to delete these locals. Routing them to a real logger would add output nobody has asked for.

The one point to watch is side effects inside the concatenation. If getTitle or getGradeLabel changed state, removing the call would change behaviour. These look like plain getters, but I still need to check that. Other sites had else branches or null checks whose only content was such a string, and those empty branches go too. A test should confirm that leaderboard handling still works the same when the status is successful and the score count is above zero.